The dialog and editor-action helpers in app.ui2 call operations on the video editor that the editor doesn't provide, so they can't reach it. Examples are confirming the exit dialog, hiding the overlay panel, resetting the player, and applying a style to one or all subtitles. The editor should answer to these names. Confirming exit while subtitle generation is still running should cancel the generation before the editor closes.

Today the editor already has the real behaviour under its own names. These include toggleLayerPanel, cancelPositionUpdate, applyLayerStyle with a toAll flag, showPaywallForExport, and cancelTranscription. It also keeps the transcriptionJob and isTranscriptionComplete state. DialogClickListener and VideoEditorAction expect names like hideOverlayPanel, confirmPendingAction, clearSelection and contentView. I'd rather add thin members right beside the existing updateTimelineItems/saveSubtitles aliases than rename the editor's methods, which other code probably still calls. Either style apply goes through primaryStyle, which may be null. Each one saves the project whether or not a style existed. clearSelection passes null to selectSubtitle on textOverlayView, which is null-safe. contentView just looks up android.R.id.content.

The only real logic is in confirmPendingAction. It should cancel only when a job exists and has not completed, then always call finish. The other files also need their own adjustments: DialogClickListener's fragment-manager helpers and its layer-control container ids, VideoEditorAction's launch blocks, and a selectionListener alias. A test should confirm that exiting mid-generation cancels the job. It should also check that exiting after completion does not cancel.